The module interfaces that feed paged media thumbnails to MediaThumbListAct no longer match its provider contract. The contract now takes a nullable serial number, so a null or empty serial lets the module pick the device itself. IModule has to follow it so the thumbnail list builds and works again.

Today IModule extends MediaThumbListAct.MediaThumbProvider. Its getList override takes searchSerialNumber as a non-null String. The activity's contract is now MediaThumbListAct.ListSource, and it probably declares that parameter as String?. So the override no longer matches, and the interface points at a supertype that is probably gone. The interface's own doc already says a null or empty sn makes the module choose the first level III device, so a non-null parameter contradicts the documented behaviour. I switch the supertype to ListSource and make searchSerialNumber nullable. I keep the return type Resp.List.B<MediaThumbVo>, since it already matches what the other sources now return.

Loosening only this interface would not be enough. The bound Module.getList must also accept sn: String?, or the binding breaks. The sibling interfaces IModule4 and IModule5, and their modules, need the same treatment. A test should show that null and empty serials reach Module.getList and fall back to the first device.